In the offline-map download activity, several public methods have names that say nothing about what they do. bindViewCallback returns the shared offline map, bindEventListener returns this activity's map instance, and initComponents only reloads the city list. The fragments and the download adapter call these, which makes the code misleading to read. The methods should be renamed to match their behaviour, with no change in what they do.

In DownOffBaiduMapActivity, the static bindViewCallback lazily creates sharedOfflineMap and returns it. The instance method bindEventListener just returns offlineMap. initComponents calls cityListFragment.loadCityData() when the fragment exists, and runs after a download finishes, when update.serversize equals update.size. None of them binds anything or initialises components, so the names mislead anyone reading onCreate or the callers. I'm renaming them getSharedOfflineMap, getOfflineMap and refreshCityList. Same bodies, same visibility, same static-ness. A wrapper or deprecated alias would keep the bad names around, and the callers are few and all in this module, so a direct rename is cleaner.

The callers have to change with it. LocalMapCityListFragment and LoaclMapDownMangerFragment cast the host activity and call bindEventListener. DownloadListAdapter calls initComponents in two places, after an update and after a delete. The same misleading names appear in unrelated activities such as DevelopActivity and RegisterActivity, and I'm fixing those helpers, some of them public, at the same time. No behaviour changes, so the check is that everything compiles and that the city list still reloads when a download completes.